The goods share popup doesn't line up with the rest of the app. It reads the user's avatar, saves the poster and snapshots the card through calls whose names are unclear or don't match the accessors the user store and bitmap saver offer now. It should use the same calls as the store share popup, so the avatar loads, "save poster" writes the card to the gallery, and WeChat sharing gets a proper bitmap.

The popup does three things. In setupViews it fills the user name and loads the avatar with Glide from UserStore.INSTANCE.getUserAvatar(). onSavePosterClick calls BitmapSaver.INSTANCE.saveBitmapToGallery with the container bitmap and the label "商品二维码". A lazy getter turns cv_container into a Bitmap through p_2.g, whose name says nothing. The store share popup is being moved to getAvatarUrl(), BitmapSaver.instance and ImageUtils.view2Bitmap from the blankj utilcode package, which this code base already imports elsewhere. The goods popup should follow the same pattern. Otherwise the two popups diverge, and this one probably stops building against the current UserStore and BitmapSaver.

I'll make the same replacements here. I'll swap the import for ImageUtils and call view2Bitmap on the same cv_container view. I'll change the avatar accessor and the saver reference. I'll leave the save label and the layout ids alone. I won't add a local view-to-bitmap helper, because a shared utility already exists and a second one would just duplicate it. One edge case: view2Bitmap is called lazily, so the bitmap is taken on first access. If that happens before the container has been laid out, the result may be empty, so it's worth checking when getContainerBitmap is first read. A test should confirm that saving the poster produces a non-empty bitmap of cv_container and that the avatar request uses the URL from UserStore.